When setting a comment on an XML schema object in XMLSchemaUtility, the JDBC Statement is closed only if the COMMENT ON or catalog UPDATE succeeds. If the database rejects the statement, the Statement stays open on the shared connection. Repeated failures can therefore leak statements and cursors. The Statement should always be released, whether the call succeeds or throws, on both z/OS and non-z/OS databases, and the caller should still see the original error.

The method takes the shared connection from conInfo and creates a Statement. It then runs one of two SQL texts depending on db2Version.isDB390(): COMMENT ON XSROBJECT for most DB2 platforms, or a direct UPDATE of SYSIBM.XSROBJECTS on z/OS. After that it calls s.close(). Because close comes after execute with nothing protecting it, any SQLException from execute skips close entirely. The Statement then lingers on a connection that other code reuses, and nothing else will close it. This is the fault the existing comment already points out.

The fix is to wrap both branches in try and close the Statement in finally. I leave createStatement outside the try: if it throws, there is nothing to close, and s is always non-null inside. I am not switching to try-with-resources, because the surrounding code uses explicit close calls and the finally block keeps it consistent. The connection itself must not be closed, since it is shared. The SQL text stays as it is, and so do the comments describing the two branches. One edge case: if close throws after execute has already failed, the close exception hides the original. I accept that, matching how the code behaves elsewhere. A test should use a mocked Statement whose execute throws. It should check that close is still called exactly once and that the original SQLException reaches the caller, on both the isDB390 and the non-z/OS path. It should also check that close is called once on success.